The friends screen calls helpers from the utility library through names that are unclear, such as `c_2.p()`. Nobody reading it can tell that this is the status-bar height. Other screens in the app are being moved onto the library's real, readable utility names, and this fragment should follow. The click listeners and the logout event subscription should also compile cleanly against the current signatures of those helpers. The screen's behaviour must stay the same: the same top spacing, the same tab click handling, and the same logout reaction.

Right now `FriendsFragment` sets the top spacer's height from `c_2.p()`, which comes from `com.blankj.utilcode.util.c_2`. That name says nothing about what it returns. From how it is used, this is the status bar height: the spacer is there to push the content below the bar. The sibling screens use the same trick, and `SideDynamicFragment` is getting the same fix, so I'll switch to `BarUtils.getStatusBarHeight()` and import `BarUtils` in place of `c_2`. The cast to `ConstraintLayout.LayoutParams` stays as it is. The comment already warns that the spacer's parent has to be a ConstraintLayout.

The three `setNoFastClickListener` calls pass the action positionally. I'll name the argument `block =` instead, which tells me the extension probably has another parameter before it, such as an interval with a default value. I still need to check that extension's signature in the base library to confirm that `block` is the right parameter name. I also need to confirm that the other parameter has a default, so the click debounce is not quietly changed. `LiveEventBus.get("event_logout_success")` has nothing to infer its generic type from, so I'll give it an explicit `get<Any?>`. The `ObserverDispatcher` should accept any payload, since the event is only a signal, but that needs checking against its declared type.

I won't touch the observer wiring to `viewLifecycleOwner` or the `UnreadBadgeUpdater` indices. Elsewhere, `HomeFragment`, `MultiTypeAdapter` and `SideDynamicClickAction` are moving off the unclear helper names in the same way. Any remaining references to `c_2` elsewhere in the project probably need the same treatment, or the build fails. For tests, the two things to pin down are that the spacer's height equals the status bar height, and that tapping `tvDT` and `tvXX` selects tabs 0 and 1 with no change in fast-click filtering.